The registration presenter contract has methods whose names say something other than what they do. `showDatePicker` never shows a date picker: it reports the step a user was on when they left a registration page, sending the mobile number, register type and a stop step. `toLogin` and `toPrivacy` actually fetch the work state or the company info and route from there. The parameter names and doc comments are just as misleading. Anyone reading the personal or enterprise registration screens is pointed the wrong way. The names and comments should describe the real behaviour. Runtime behaviour and the request sent must stay exactly as they are.

In the personal registration screen, both back-confirmation dialogs handle dialogId 1 the same way. They call the presenter's showDatePicker with the mobile number, 2, nextStepIndex() and 2, and then finish(). In the presenter, that method builds a map with the user id, "code", "stop" and "stopTo", and posts it to statistics/selectRole. So it is an exit-step statistic and has nothing to do with dates. Its parameters are named actionId and registerId, and in the contract they are date, minTime, limit and maxTime. None of those fits. toLogin and toPrivacy are just as off: one calls user/getWorkState, the other user/getCompany.

I want a pure rename. In the contract, showDatePicker becomes recordExitStep(mobile, registerType, step, stopTo), toLogin becomes checkWorkStateAndRoute, and toPrivacy becomes loadCompanyInfo, each with a Chinese doc line that matches what it does. The presenter follows, including the role branch after sign-in. I could leave the old names and only fix the comments, but that would keep every call site misleading. Because the methods are abstract on RegisterContract.Presenter, the compiler will catch any caller I miss. The map keys "stop" and "stopTo" and the values put into them must not change, so the server sees the same request.

While I'm in this file, I'll also rename compressAndUploadFace to uploadFace. The method only collects the file path into a list and hands it to OssUploader, and it compresses nothing. Its single call site, in the crop result handler, moves with it. In onFocusChange, the throwaway t_focus local gets inlined into the trimmed-content expression. The comment in nextStepIndex that names the method also has to be updated. The enterprise screen calls showDatePicker twice with register type 1 and getFillProgress(), and both calls need the new name.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm that an exit from each screen still posts the same code, stop and stopTo values, including the 2 passed as the last argument. It should also confirm that role 0 still takes the work-state path and other roles take the company path.